Two routines in the PKCS#12 key derivation class are hard to read because of local variable names. In the input builder, a local integer called `salt` holds a byte count but has the same name as the inherited salt byte array. In the block-addition loop, a variable called `sign` actually holds the carry. Readers have to study the arithmetic to see what these values mean. Please rename these locals so their purpose is clear. Derived output must not change at all.

In `buildInput`, the salt and password lengths are each rounded up to a whole multiple of `blockBits` and then turned from bits into bytes. The code allocates `result` with room for both. Then it fills each part by copying the source array again and again, and the last copy is cut short when less space is left. The salt count lives in a local `int salt`. That name hides the inherited `salt` array, so the code has to reach the array as `super.salt`. The password count is `pwd`, which reads like the password itself. I'll rename them `saltLen` and `pwdLen`. Then every mention of `super.salt` clearly means the bytes, and the two counters clearly mean lengths.

The addition loop goes from `last` down to `inFrom`. At each byte it adds `input[i]`, `addend[addX]` and a running value, keeps the low byte and passes `total >>> 8` along to the next byte. That running value starts at 1, and the existing comment already says it is the carry that supplies the plus one. Calling it `sign` is simply misleading, so it becomes `carry`.

I'm only renaming locals. I won't touch the inherited field, because it belongs to `PbeKeyParams` and other code probably depends on it. I'll keep the `super.salt` form, even though it could now be shortened, so the field reference stays obvious and the edit stays small. Control flow, rounding and byte order all stay the same. A test should pin derived bytes against known vectors, including an empty or null salt, an empty or null password, and lengths that are not a multiple of the block size, so we can confirm the output is byte-for-byte the same.